The multi-purpose delegate that stands in for many small callbacks currently presents its byte-reading role through a generic byte-reader contract. The image-loading code needs an image header reader instead, so this delegate has to fit that contract wherever image headers are read.

TaggedDelegate2 is one final class that implements a dozen callback interfaces. A public `kind` byte picks the role, and every method casts the `delegate` object to the type it expects. Calling a method meant for another kind throws ClassCastException. Among its interfaces is ByteReader, and that slot now has to be the image header reader contract that the image path consumes. The simplest fix keeps the class's tagging pattern and swaps ByteReader for the header-reader interface in the implements list. A separate adapter class for this one role would go against how the file is built, which folds every role into the tagged class.

I still need to check that the methods now serving ByteReader have the signatures the header-reader interface declares. If they differ, those methods and their casts on `delegate` must change too. Any caller that holds this class as a ByteReader must be updated. Whether ByteReader is still used elsewhere also needs a look. A test should build the delegate with the header-reading kind, pass it as the header reader, and confirm it reads through to the wrapped object. It should also pin that a mismatched kind still throws ClassCastException.